When a parcel has no statuses yet, pulling down on the empty-state placeholder in the statuses screen does nothing. Only the list container refreshes. Pull-to-refresh should work from the placeholder as well as from the list, so that a user with no statuses can fetch them.

Today onCreateView calls updateEmptyView(view), which sets the swipeRefreshLayout field to whichever container is current. Only that one layout gets the indigo/teal/orange/red colour scheme and swipeRefreshListener. There are two containers, IdResources.refresh around the list and IdResources.refreshNothing around the placeholder, and updateEmptyView switches between them as statuses arrive or go. So whichever container is not current at creation never gets the listener. Wiring only the current field is not enough. I set up both by looking each one up by id in the inflated view and giving it the same colours and listener. That way the switch never leaves a dead container. Calling updateEmptyView no longer has to come first, because the loop does not read the field. The null check goes away. This assumes both ids are always in the layout, which I should confirm.

A test should start with no statuses and check that refreshNothing is visible. It should pull it and then expect the list rows with refresh visible. Then it should add a step on the server, pull refresh, and expect one more row.